Each popup in the popup package builds its transparent background from a bare colour number, some as 0 and some as 0x00000000. Readers have to work out that this means "fully transparent." I want every popup to state that intent by name, consistently across the package, with no change in behaviour.

In ActionSheetPopup, the constructor passes a ColorDrawable built from the literal 0 to setBackgroundDrawable. The only reason for that drawable is that a non-null background lets PopupWindow handle outside touches and the back key on older platforms. The existing comment explains that alpha 0 keeps it invisible, but the literal itself doesn't say so. Color.TRANSPARENT is the framework's named constant for that same ARGB value of zero, so switching to it keeps rendering and touch handling exactly as they are and makes the intent readable. The sibling popups, such as NameEditPopup, PhotoPopup and CouponPopup, get the same substitution, which removes the mix of 0 and 0x00000000.

The only extra edit per file is importing android.graphics.Color. I'm keeping the ColorDrawable itself rather than switching to something like a null background, because the comment says the non-null drawable is what gives outside-touch and back-key handling. There is no logic to test. At most, a check could confirm that the background stays non-null and transparent.